In statisticHXReaderDirectorExist, the local variables have meaningless names like "s" and "flag". That makes it hard to tell what goes into the "hx" and "path" fields of the root_path_exist report. The locals should get descriptive names so the method reads clearly. Behaviour and the reported data must stay exactly as they are today.

Today the method gets HXAppPath.getRootPath() into a variable called s and wraps it in a File. It then sets a boolean called flag from file.exists() and reports it as "hx", 1 or 0, while s goes in as "path". The names say nothing about what they hold. A reader has to trace them back to see that "hx" means whether the root directory exists. The same cleanup is going on in nearby classes, such as the cursor results in TBUser and the scale factor in ShareWeibo, so I want this method to match.

I'll rename s to rootPath and flag to rootExists. I'm keeping the if/else that sets the boolean rather than folding it into a direct assignment from file.exists(), so this stays a pure rename with nothing in the logic to review. The map keys, value formatting, the "root_path_exist" event name and the onBeaconReport arguments all stay the same. Both variables are local, so nothing outside the method changes. A test only needs to check that the reported map is the same as before for an existing and a missing root path.